The frame panel hands the chosen frame back through an awkward callback named like a save with a "deleteFrom" argument. It also reaches straight into the photo editor activity. The callback needs to say what actually happens, a frame was picked at this position. Any host activity should be able to drive the panel, and helper imports need to follow their new package.

Right now DownloadClickListener checks `file.exists()` at click time. If the file is there, it calls `adapter.selectionListener.onFileSaved(fileName, position)`. If not and there is no network, it calls `UiHelper.showNetworkError`. The listener interface is being reshaped: `onFileSaved(newPath, deleteFrom)` becomes `onFrameClick(path, position)`. The interface also takes on `applyFrameSource` and `showTopTools`, so ListFrame can talk to any Activity that implements it instead of to PhotoEditorActivity. That means this class has to call `onFrameClick` too, and so does DownloadCallback on a finished download. Otherwise both stop compiling.

UiHelper moves from `utils.helpers` to `common.util`, and there its no-network message is probably exposed as `showNoInternet`. I still need to confirm that name and its signature. The arguments stay the same: the bare file name when the file already exists, and the joined folder path after a download. A test should check that an existing file calls `onFrameClick` once with the position, and that the offline case shows the no-internet message without starting a download.